The embedded web view turns on Chrome remote debugging of its contents on every device running API 19 or later, whatever the build. Release builds should not expose web content debugging; it should stay available only when the app is built as debuggable. The bundle path lookup and the config's package name should also clearly use the package name this view holds.

Today the setup code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, and it does this twice, once before and once after the app cache path and size are set. Nothing ties it to the build type, so shipped builds get it too. I will keep the API 19 check and add a second condition: getContext().getApplicationInfo().flags must have ApplicationInfo.FLAG_DEBUGGABLE set. Reading the flag at runtime follows the manifest's debuggable setting without adding a build config field. I am leaving both calls in place rather than merging them, to keep this change small, but both get the same guard so neither one re-enables debugging alone. ApplicationInfo needs its import from android.content.pm; I still need to check whether the file already has it.

Near the top, getBundlePath and cfg.setPackgeName take a bare packageName. That name probably refers to something in a nearer scope than the field, so I am writing this.packageName to make both calls use the view's own field. I should confirm the field is assigned before this point. A test should check that debugging is off when FLAG_DEBUGGABLE is clear, on when it is set on API 19 and up, and that getBundlePath receives the field's value.